When a backup import fails partway, for example because an appointment points to a client the file does not contain, the database rolls back to the old rows. Their scheduled alarms are already cancelled, though, so reminders silently stop firing. A failed import should leave both the old data and its alarms untouched.

Today `BackupCodec.import` cancels every existing reminder's alarm and the queue flush at the start of the `withTransaction` block, before deleting and reinserting rows. Alarm cancellation is a side effect outside the database, so it does not roll back. If an insert throws, say from a foreign-key failure on an appointment's `clientId`, Room restores the rows while their alarms stay cancelled. Nothing reschedules them either, because `rescheduleAllFuture` is never reached.

I'll keep the transaction purely about the database. Inside it I only collect the old reminder ids and return them. After it commits I cancel those alarms and the queue flush, then import settings and reschedule, all still under `withSendLock`. Reading the ids inside the transaction keeps them consistent with what gets deleted. The test corrupts a `clientId` to 999 in an exported file and checks that the import fails, the rows are unchanged, and the seeded reminder's alarm still fires at its planned time.